The home screen code does not build. In HomeAdapter, the call that picks the preview shape drawable for a widget's span size and the cast around the Glide chain for the preview image both refer to names that do not match what the helper classes and the image library provide. Related home-screen classes have the same kind of mismatch: the span lookup, the remote-config callback that refreshes the home list, and the fragment that attaches the grid's spacing decoration. The home grid should compile again and keep showing the right shape, rounded preview image and column span for each widget.

HomeAdapter binds two kinds of preview rows. Both set the shape image from a PreviewDrawables lookup keyed on mySpanSize.w and mySpanSize.h. The issued-widget row also loads previewImg through Glide with a CornerTransform(0.092F), and it wraps that chain in a cast to ImageRequestBuilder, imported from the unnamed package. Neither the getResId lookup nor the ImageRequestBuilder type lines up with what is really there, so the adapter fails to compile. From the other call sites, the helper is probably named getPreviewDrawable, and the chain after transform is Glide's own RequestBuilder.

The smallest fix is to point at the real names. I call PreviewDrawables.getPreviewDrawable with the same width and height arguments, and I cast the chain to com.bumptech.glide.RequestBuilder, which means importing it and dropping the ImageRequestBuilder import. I could leave out the cast entirely, since transform on a Glide builder already returns a builder that has into. Keeping the cast to the library type changes the least and leaves the behaviour exactly as it is. The visibility switching and the corner factor stay the same.

The same mismatch runs through the neighbouring classes, so they need changes at the same time. HomeSpanSizeLookup reads spanSize.w from WidgetPreviewItem and IssuedWidget2Item, but the adapter uses mySpanSize on those items, so the lookup should read mySpanSize.w. SwitchListener calls HomeFragment.refreshContent statically with the fragment as an argument, while refreshContent is a private instance method. It becomes public and is called on homeFragment. HomeFragment builds the decoration as adapter.new ItemDecoration(), and that has to name the adapter's inner spacing decoration class, SpacingDecoration. I still need to check that PreviewDrawables returns a drawable resource id that setImageResource accepts for every span pair the items can carry.

To verify, a build should pin down that the module compiles. A simple test on the span lookup should check that preview and issued items return their mySpanSize.w, while every other item spans the full six-column row. On a device, it is worth checking that the preview images still appear with rounded corners and that the shape drawables match each widget's size.